The binding class for the community "create image" dialog has a constructor, fields and `getRoot()`, but no standard way to get an instance. Callers cannot inflate the `community_dialog_create_image` layout through it, or bind an already inflated view, the way they can with normal view-binding classes. Each dialog has to look up its seven child views by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A missing required view should fail clearly, naming the missing ID, instead of leaving a null field.

Today `CommunityDialogCreateImageBinding` implements `ViewBinding` and holds a root `LinearLayout` plus two `ImageView`s (`imageOne`, `imageTwo`) and five `TextView`s (`textOne` through `textFive`). Its only way in is the constructor, so whoever builds it must inflate the layout and call `findViewById` seven times. Several sibling binding classes in the same package are in the same state: the post-option dialog, the tree-hole tips dialog, the avatar list dialog, and the post detail part. I will give all of them the same factory methods, so this class should match them exactly.

I'll add three static methods. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` always inflates with `attachToRoot` false, so the parent's layout params still apply. It calls `addView` itself when `attachToParent` is true, then hands off to `bind`. `bind(View)` walks the IDs in field order: `image_one`, `image_two`, `text_one` through `text_five`. It uses `ViewBindings.findChildViewById` and breaks out of a labelled block at the first null. After the block it resolves the resource name of the failing ID and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer this over plain `findViewById` calls with no checks, because it reports the specific view that is missing instead of failing later on a null field. The root is cast to `LinearLayout`, so a layout whose root is some other type will throw a cast error.

This needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` and `TextView` are probably already imported, since the existing code uses them, but that is worth a check. Callers that build the binding by hand can then move to `inflate` or `bind`. Finding those call sites still needs a look.

A test should inflate the real layout and check three things: all seven fields are non-null, `getRoot()` returns the inflated view, and with `attachToParent` true the root ends up as a child of the parent. A second test should call `bind` on a `LinearLayout` that lacks one of the IDs, for example `text_three`. It should expect a `NullPointerException` whose message contains that resource name. It should also confirm the check order, so that the first missing ID in field order is the one reported.